When the backend sends a livestream quality value that our Definition enum doesn't know, the brand and teaser mappers throw IllegalArgumentException. That breaks the whole response. An unknown quality should fall back to SD, the same way a missing quality already does, so new backend values don't crash screens.

In TeaserMapper.mapBrand, the stream quality comes from Definition.valueOf(brand.livestream?.quality?.rawValue ?: "SD"). The elvis operator only covers a null livestream or quality. A raw value that matches no constant makes valueOf throw, and the KDoc says so. The same expression is repeated across the other brand, EPG, cover and page mappers. The fix has to cover all of them, not just this file, or the crash moves to another screen. Each comment that documents the throw has to be rewritten to describe the fallback instead.

I'm wrapping the existing valueOf call in runCatching with getOrDefault(Definition.SD) at each site. A separate lookup over Definition.entries would also work, but this keeps every mapper's shape unchanged. A test should cover three cases: a null quality gives SD, an unknown raw value gives SD without throwing, and a valid raw value still maps to its matching constant.